In skip-upload mode, opening a car package that is not installed yet, whether from the car list or the repair-record history, can show the "did not purchase this car software" dialog. Uninstalled packages should go on to download, where the cloud decides entitlement.

Today VehiclesInfoFragment calls AppUtils.checkSoftware directly, with type 0 for history and the given type otherwise. checkSoftware answers from the locally held licence data for the serial number (2 means not bought). For a package that has not been downloaded, that local answer probably says little, so the user is turned away before the download step gets a chance to ask the cloud.

I am adding a small wrapper in AppUtils. It looks up the package's car icon info for the stored serial number. If the package is downloaded, it defers to checkSoftware unchanged. Otherwise it returns 1 so the caller continues to the download check. I prefer this to changing checkSoftware itself, because other callers may rely on its current meaning. The history entry point gets its own wrapper and now passes type 1 instead of 0. That choice needs a look for whether it matches what history records expect.

A test should pin down three things:
- An installed package without a licence still gets 2.
- An installed, licensed package gets 1.
- An uninstalled package gets 1 on both paths.